Fragments read and write shared preference values using raw string keys such as "USER_ID" and "KEY_IS_FOLLOW_CLICKED", each typed out again at every call site. A single typo would quietly make one screen read a different value than the others. All access to these keys should go through one shared definition.

In FollowerFragment, the no-arguments path loads userId from Preference with the literal "USER_ID", defaulting to 0. After a successful follow change it saves true under the literal "KEY_IS_FOLLOW_CLICKED". Other fragments, such as HomeFragment, read that flag and clear it. So the writer and the reader only agree because the strings happen to match. Nothing catches a misspelling, and renaming a key means hunting through every fragment by text.

I'll use named constants on Preference: PREFERENCE_USER_ID, KEY_IS_FOLLOW_CLICKED, and the related user-type, thumb-photo and like/comment keys. That puts the names next to the storage they describe, and the compiler catches typos. A per-fragment constant would only move the duplication around. The constants must hold exactly the old string values, or stored data stops being read, so I'll check them in Preference. A test should confirm that FollowerFragment's userId and the follow flag still land on the same stored keys as before.